The application-level accessor for language preferences is named `getCacheManager()`, but it returns a `LanguagePrefs` object. That object holds the native, interface and learning languages and the language list. The mismatch confuses anyone reading the presenters and fragments that use it. The accessor should be named after what it returns, and every caller should be updated so the code reads honestly and still builds.

Across this presenter and the other screens, every language lookup goes through `MilerioApplication.getInstance().getCacheManager()`. Examples are `findLanguageByCode`, `getLanguages`, `setNativeLanguage`, `getInterfaceLanguage` and `setLearningLanguages`. The returned value is already typed as `LanguagePrefs`, and in places it is stored in a local variable of that type. So the name "cache manager" is probably left over from an earlier design. In `NativeLanguagePresenter` it appears in three places: resolving the default language in the constructor, building the grid from `getLanguages()`, and persisting the native language after the user premium model is saved. I'm renaming the accessor to `getLanguagePrefs()` rather than adding a second alias. Two names for the same object would keep the confusion alive and invite drift.

Behaviour must not change. Every call keeps the same arguments and order. The null check on `defaultLanguage` and the `setNextEnabled(selectedLanguage != null)` logic stay as they are. The accessor's definition in the application class needs renaming too. The other callers need the same edit: the interface-language presenter, the settings fragment, the base login presenter, the login fragment and the select-courses fragment, where I'm also renaming a local from `cacheManager` to `languagePrefs`. I still need a look for any remaining callers elsewhere. A compile of the whole project is the main check. A test could confirm that picking a native language still stores it through `LanguagePrefs.setNativeLanguage`.